The host-fundraiser creation screen does not build. Its anonymous fundraiser listener overrides the list-plus-six-maps success callback with a signature the compiler will not accept as an override. The screen needs to compile again with that callback still delegating to the listener's own behaviour.

In CreateHostFundraiserActivity, the anonymous OnFundraiserListener overrides onSuccess with a generic List<FundraiserBean> but six raw HashMap parameters. The interface declares List<FundraiserBean> and HashMap<String, Object> for all seven. A mixed signature like this is neither the same as the interface method nor its erasure. Java therefore rejects it as a name clash rather than treating it as an override. The body calls OnFundraiserListener.super.onSuccess, which only compiles because that method becomes a default with an empty body in the interface, as part of the same change.

The smallest fix is to make the list parameter raw too. The whole signature then equals the erasure of the interface method, which Java accepts as an override. The cost is an unchecked warning on the super call. I could instead spell out all seven generic types, but the raw form matches how this code already writes the maps. The override still only forwards to the empty default, so behaviour does not change. The check is that the activity compiles. I should also probably look at other listener implementations that mix raw and generic types in the same way.